Across the app, the null and lateinit checks go through a helper class in the package n7 with unclear names: d0_2.C, d0_2.z, d0_2.o0, d0_2.B and d0_2.U. Reading a call such as d0_2.C("this$0", intro) tells a maintainer nothing about what it checks or what fails when the check trips. The click handler, the speed updater, the splash navigator and other classes should call checks whose names say what they do. Behaviour must stay the same: the same arguments are still checked at the same points, and a null still fails the same way.

Today ClickHandler calls d0_2.C with a label and an object at the top of each case. It does this for "this$0" on Intro, LanguageSelectorActivity, MainActivity and FeedbackDialogFragment. In the feedback case it also calls d0_2.z on feedbackDialog.binding before reading inputView. From the call shapes, C is a non-null parameter check that takes the parameter name, and z is a plain non-null assertion. In SpeedUpdater, o0 with "upspeed" or "downspeed" comes just before `throw null`, which matches a lateinit access failure. The names hide all of this, and that is the whole problem.

I'm adding a small class, intrinsics.Intrinsics, whose static methods each name the check they make. These are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus areEqual. Each call site moves to it, keeping the same argument order with the label first. I could rename the methods inside n7.d0_2 in place. But that class is probably used by much more code, so I would have to check every other caller, and a rename would still leave the package and class names unclear. A separate class with a clear name lets me move callers over file by file. Keeping label-first order means each call changes only in its name, with no arguments swapped, which keeps each edit easy to check.

In ClickHandler only the import and the five call sites change; the casts, the ad call and the keyboard handling stay as they are. LazyProvider uses fully qualified names, so it gets the same treatment. There, d0_2.U moves to SavedStateHandleSupport.getSavedStateHandlesVM. The same work covers SpeedUpdater, SplashNavigator, OnboardingPagerAdapter, whose class comment mentions d0_2.C, and WrappedOutputStream. I still need to confirm that my new methods throw the same exception types as the old ones. A caller that catches NullPointerException, or that relies on the lateinit failure, should see no difference.

Tests should pin down each helper. checkNotNullParameter with null throws NullPointerException, and the message includes the parameter name. checkNotNullExpressionValue throws with a message that includes the expression. checkNotNull with null throws NullPointerException. throwUninitializedPropertyAccessException always throws and names the property. areEqual treats two nulls as equal and compares with equals otherwise. A small ClickHandler test can check that kind 3 with a null binding still fails before the text is read.